When setItems swaps in new tutorial images and texts, the ViewPager2 keeps showing the old pages because it reuses the fragments it already created. After a replacement, every page should show the new image and text, with no stale fragment left behind.

The adapter extends FragmentStateAdapter and relies on its default item ids, which are just the positions. setItems clears both lists and refills them, but page 0 before and page 0 after have the same id. The framework therefore thinks the fragment is still valid and never calls createFragment again, so the old TutorialPageFragment stays on screen. Refreshing by notification alone does not help while the ids stay the same.

I give each page an id made of a running offset plus its position. In setItems, before clearing, I add the current images.size to the offset, so the new ids never overlap the old ones. containsItem has to be overridden as well, so that old ids count as gone and their fragments get removed. It accepts ids from the offset up to, but not including, the offset plus images.size. A test should call setItems twice and check that the pages show the new content, and that ids from before the swap are rejected by containsItem.